The task-details screen reaches the portal over plain http. This applies to the sender photo, the attachment list, task deletion and opening attachments. Newer Android versions refuse cleartext traffic by default, so these calls can fail outright. Every request also builds a fresh Volley queue, and one of them is built from the fragment's context, which may be missing. I want this screen to use https for every portal address, for both requests and media. All its network calls should share the app's single request queue. Behaviour should otherwise stay the same, matching the other screens being moved the same way.

Right now `TaskDetails` hard-codes the portal base with an http scheme in several places. These are the Glide load of `DUMRPreferences.getTaskSenderImage()`, the POST to getAssignmentMedia in `getAllMedias`, the POST to deleteTask, and the uploads URL built in `onRecyclerViewItemClicked`. That last method builds the URL once into `url` and then rebuilds it four more times to pass to `getMimeType`. Each request method also ends by calling `Volley.newRequestQueue(...)`. `getAllMedias` passes `getContext()` and the delete path passes `DUMRMaster.applicationContext`, and then one request goes onto that brand-new queue.

Two problems come out of this. The first is the scheme. Platforms that block cleartext by default will probably reject these http URLs, and the screen then shows errors or the exclamation placeholder instead of content. The second is the queue. `Volley.newRequestQueue` starts its own cache and dispatcher threads every time, and nothing here ever stops them, so each refresh or delete leaves another queue behind. Passing `getContext()` also means that if the fragment is detached when `getAllMedias` runs, the context is null and queue creation fails.

For the queue, I'll use `DUMRMaster.getInstance().getRequestQueue()`, the same accessor the sibling screens (`MyDiscussion`, `Post`, `SyllabusStudent`) are switching to. It gives one long-lived queue and removes any dependence on the fragment's context. I still need to check that this accessor creates its queue lazily from the application context and returns the same instance every time. Once both call sites use it, `com.android.volley.toolbox.Volley` is no longer referenced, so that import goes.

For the scheme, the repeated literal suggests pulling the base into a constant, possibly in `Constants`, which this fragment already implements. That would be tidier. However, the other screens in this sweep keep their inline strings and only change the scheme, and their hosts and paths differ from file to file. Adding a shared base now would mean reconciling those differences, which is outside this task. I'll change the scheme in place and keep the odd double slash in the path as it is, since the server is evidently reached with it today.

Edge cases. `getMimeType` receives the https string. If it works from the file extension, as its use suggests, the scheme change shouldn't affect which branch fires. `DownloadService.startDownload` now receives an https `url`, and its download handling probably copes with that, but it deserves a look. The "Please wait!" indefinite snackbar in the delete path still depends on a later snackbar replacing it. Because responses now come through a shared queue, a response can arrive after the fragment has gone. The existing listeners already carried that risk, though, so I'm not changing them here. `setShouldCache(false)` stays on both requests.

A test should pin down that every portal URL this screen uses for requests, images and downloads starts with https. It should also check that `getAllMedias` and the delete call both add to the one instance returned by `DUMRMaster.getInstance().getRequestQueue()` rather than to a fresh queue. A third check is that attachments of image, video, application and audio types still pick the same MIME category passed to `startDownload`. Finally, a delete that gets "0" back should still follow the success path.